Some spots in the sketch-linking and export code cast a value to a type it already has. Examples are `this` cast to `EditoSketchLinker`, and `(Object)` on an iterator result. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

Inside `EditoSketchLinker`, the method that adds mockups for a list of items casts `this` to `EditoSketchLinker` twice. The first cast sets up the local `sketchLinker`. The second assigns `this` to the `Notifiable` refresher when there is only one item. The class is `EditoSketchLinker` and, judging by that assignment, it already implements `Notifiable`. So neither cast does anything, and the compiler probably reports both as unnecessary. Dropping them leaves the deferred-refresher branch and the single-item branch working exactly as before, with the same objects passed along.

The same cleanup belongs in two other places. One is the `(Object)` cast on `iterator.next()` in `Script01CommandFileReader`. The other is the `(SketchModel)` cast in `EditoOpsExport`, which only makes sense if `getSketchModel()` already returns `SketchModel`, and that still needs a check. No test is needed beyond the existing ones still compiling and passing, because behaviour does not change.